Every Robolectric test in the app has to remember to call startPicasso() before it launches an activity, and several test classes carry their own copies of small helpers like showMenu, open and text. A forgotten call leaves images unset and the test fails. Image loading should be ready for every test without a per-test call, and the helpers should live in one place.

Right now HomeTest calls startPicasso() in the middle of one test, just before tapping "Il salone", and again at the top of tabletShowsLayout2AsTheCircleMenu. The other test classes do the same, either inline, inside a shared open helper, or in an @Before named images. That is repetition, and it is easy to miss. TimetableTest, TeachersCoursesTest and others also each define the same open and text helpers, and InfoMapTest and QuestionnaireTest each define showMenu. The likely cause is that AppTest never took these on.

I'd rather set up Picasso once in AppTest's own per-test setup than keep adding @Before methods to each class, since every subclass starts activities that load images. The duplicated helpers should also move into AppTest so the subclasses can just drop their copies. One edge case still needs a look: PushTest installs a WorkManager delegate before it starts messaging, so I need to confirm that Picasso starting earlier doesn't change that order. The tests, unchanged otherwise, should still pass without any explicit call.